In the junk file list, scrolling can flip items' selection state without anyone touching them. A recycled row's checkbox fires its change listener when it is rebound to a different item. Binding a row should show the item's selection and never alter it.

In getView of JunkFileAdapter, the code attaches a new OnCheckedChangeListener bound to the current position before it calls setChecked(item.isSelected()). When a recycled checkbox still holds the previous item's state and that state differs, setChecked fires the new listener. So onItemChecked runs for this row's position during binding, as if the user had toggled it. Whatever onItemChecked does, such as updating selection, totals or other UI, then runs when the user did nothing.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the position-bound listener afterwards. I'm leaving the alpha call where it is, between the two. Another route is a guard flag inside onItemChecked, but keeping the listener detached while binding is simpler and keeps onItemChecked focused on user toggles. A test should bind a recycled view to an item whose selected state differs from the checkbox and confirm onItemChecked is not called. It should also confirm that a later user click still reaches onItemChecked with the right position.